When two push messages arrive one after the other and both are shown as notifications, tapping the older notification must open that older message, not the newer one. Nothing checks this today. The only assurance is that a tap reaches the push intent handler, and no check looks at which message it carries. Users who tap an earlier notification in the shade expect its own content. A silent mix-up here would send them to the wrong route, so this behaviour needs a regression test.

The existing click test in PushClickTest posts a notification and only checks that its contentIntent resolves to JoJoPushIntentHandlerActivity. That shows a tap lands in the right place, but nothing says which payload the tap delivers. The usual way this breaks is PendingIntents that compare as equal, for example through the same request code and flags that update extras. A later notification would then silently rewrite the extras of an earlier one. So every notification would open the newest message. I still need to check how the notification builder picks its request code and notification id before I rely on any assumption there.

I want a test that follows the real path. It launches the handler activity twice through Robolectric, each time with SHOULD_SHOW_NOTIFICATION set and a DATA_KEY payload of actionType gotoCommonRoute with a different title ("First", then "Second"). Then it looks up the posted notification whose EXTRA_TITLE is "First" and takes its single saved intent. It parses DATA_KEY back into MessageWrapper with Gson and asserts the title is still "First". I compare through MessageWrapper rather than the raw JSON string, so the check does not break if the payload gets reserialized with other field order or extra fields.

There is one edge case in the loop. If ids or request codes are probably based on the current time, two posts in the same millisecond could collide and hide or cause the bug for the wrong reason. A short sleep between posts keeps them apart. The test needs imports for Notification, Gson and MessageWrapper. No production code has to change.